If campaign areas arrive before the Google map has finished loading, the app crashes or never draws the areas. Pressing done before the map is ready also crashes. Areas that arrive early should appear once the map loads, and a done press that comes first should leave the map empty.

Right now `drawpPolygon` stores the response and then goes straight on to use `mMap`. `clearPolygon` calls `mMap.clear()` with no check. `getMapAsync` only fills `mMap` later, in `onMapReady`. So any call that comes before then hits a null map. The comment near `getMapAsync` says these methods must not run early, but nothing stops a caller from doing it. The stored `response` looks meant for `onMapReady` to draw later, so my fix is to return from `drawpPolygon` early when `mMap` is null. That way the response is kept and drawn once the map is ready.

`clearPolygon` also has to set `response` to null. If it only skipped `clear()`, `onMapReady` would still draw areas that were already cleared. It should call `mMap.clear()` only when the map exists. I'll reword the comment to match.

A test should cover both orders. Areas given before the map is ready end up as polygons. When done is pressed first, the map ends up with no polygons.